Today the effects panel test drives the sound engine by calling render on it by hand, standing in for the audio output. So it never checks that the real output path pulls audio while the app runs. I want the meters test to advance time the way the app does and let the output consume the preview sound itself. That way, meter movement and the return to idle are proven end to end, and the test stops depending on a manual render call.

Right now metersFollowTheOutputAndRestWhileTheEngineIsIdle holds the preview button down, then calls engine.render three times with a 2048-frame stereo float buffer. Between calls it steps a frame and checks the first meter's angle. The angle should first sit between -37 and 0, then rise, and finally rest at -37 once the engine reports idle. The test itself does the work the audio output should do. It would still pass if nothing in the app ever pulled samples from the engine.

I'm changing the test so the audio output pulls the samples on its own schedule, and the test only moves the clock. With Robolectric, the natural handle is the main Looper's shadow. idleFor with a duration runs the callbacks that fall due in that window. I'm using 46 ms per step, which roughly matches the 2048 frames each manual render covered, if the rate is about 44.1 kHz. The three steps keep the same pattern against the 0.1 s tone: rising, still rising, then finished. The output buffer goes away because the test no longer renders.

For this to work, the output has to be running when the test starts. InstrumentManager.start now wakes it with engine.resume before it sets up the buses. The output's pulling probably needs to be scheduled on the main looper under test, and that still needs a look. The assertions stay as they are: the meter is below 0 after the first step, higher after the second, and after the third the engine is idle and the meter is back at -37.